In the news tab job test, the helper that collects each flash row's sentence cannot tell two flashes apart when they describe the same move. Identical sentences look like one row. The test should tell such rows apart so it checks what is really listed.

Today the `contents` helper calls `shown(list)` and then runs `OnScreen.textList` over the whole RecyclerView. It keeps every text that contains " went from ". That yields only the sentence under each title. Two flashes that report the same move, such as the same figure going from one value to another at different times, give identical strings. Any assertion that compares or counts rows can then confuse them.

The rows differ by time, so I walk the list's children by index. For each row I read its `R.id.news_time_tv` TextView and put that text in front of each matching sentence, joined by a space. Scanning texts per row keeps each time paired with its own sentence. One flat scan of the whole list would lose that pairing. This assumes every row that holds such a sentence also has a time view. A row without one would fail on a null. Only rows currently attached as children are read, as before. The doc comment needs updating to say the result now holds time and content. The callers' expected strings probably need a look too, since they now must include the time.